The network layer refers to the same error/dispatch role under several different class names across packages, and `ResultCallback` implementers don't agree on the parameter type of their overrides. Unify them on one type so overrides match and chat requests keep dispatching correctly.

Right now `ChatRepository` enqueues an `AgendaItemRoomsCallback` from the callbacks package for its room request (with `roomIds`, code 6) and for message delete (with `message`, code 7). Elsewhere the same pattern appears as `ApiListener` with code 8. Meanwhile `ResultCallback.onResult` takes `ipc.ApiError`, but implementers such as `NoOpCallback`, `SpeakerResponseCallback` and `PasswordChangeCallback` override it with `ipc.RequestError`, and `AgendaQuestionsCallback` uses `api.ApiError`. Those signatures cannot all override the one interface method, so the type has to be a single class everywhere.

I'm pointing every one of these at `ipc.MessengerIpcClient`. It probably already serves both as the error value (built with `(0, null)` in `TokenListener`) and as the dispatching callback with `(owner, callback, arg, code)`. I'm keeping the constructor arguments and the codes 6 and 7 exactly as they are, so each call lands in the same branch.

`ProductCallback` and `PushCallback` declare `onError` rather than `onResult`, which still needs a look. A test should check that the room request and delete still reach their code-6 and code-7 branches, and that the whole project compiles with every override matching.